Several Robolectric test classes repeat the same small helpers. Two of them each define their own private method to read an EditText or TextView's text. Others cast findViewById results inline. Several tests type the account and password and tap the login button by hand. The shared test base should offer these steps once, so the tests stay short and any change happens in one place.

AppRun already gives the tests type, click, await and next. Its login method builds a LoginActivity, types into et_username and et_pwd, clicks btn_login, waits for the activity to finish and returns the MainActivity. Tests that expect a failed login, such as the wrong-password test and the password-reset flow in PersonCenterTest, can't use it. It waits for a finish that never comes, so they copy the three typing and clicking lines. Reading a view's text is also duplicated. ConfimScanTest and SettingServiceTest each have a private text helper, and PersonCenterTest and SettingTest cast to TextView inline.

I'll add a public static text(Activity, int) to AppRun, which needs a TextView import. I'll also split login so that submitLogin(LoginActivity, account, password) only types and taps. login then calls submitLogin and keeps its await and next, so its behaviour does not change. The private copies have to go. Otherwise they clash with the base method, because a private static method cannot hide a public one, and their now-unused Activity and TextView imports should be dropped too. The tests themselves are the check, and their assertions stay the same.